The goods category screen crashes when the server answers a sub-category, goods-page or wholesale-jump request with empty or missing data. The wanted behaviour is that an empty sub-category answer hides the sub-category list, an empty goods page shows no goods, and an empty wholesale answer is simply ignored, with no crash in any of these cases.

In the response handler, each case turns `bean.getData()` into JSON and parses it back with fastjson. When the data is null, `JSON.parseArray` and `JSON.parseObject` can probably return null. Case 10047 then stores a null `subClassifies`. The visibility check right after it guards against null, but the next response runs `subClassifies.clear()` on that null field, and other code that uses the list probably does the same. Case 10048 passes the null straight to `showGoods`, which most likely iterates over it or adds it to a list. Case 20052 calls `wholesaleBean.getClassifyId()` on a null bean.

I fix each case where it happens rather than adding one check over `bean.getData()`, because each case needs its own fallback. For sub-categories I use an empty list so the existing visibility branch hides the view. For goods I pass an empty list so `showGoods` and `updateLoadingState` still run and paging can end. For wholesale I break out before the EventBus post, since an event with no classify id is no use to subscribers. Tests should send null data to each of the three cases and check that the screen does not crash, that the sub-category view is hidden, and that no `tablayout_change` event is posted.